The CC tab of the approval screen (ApproveCcFragment) calls the list adapter with replaceItems and appendItems, but the adapter it now uses names these operations setItems and addItems. The fragment needs to call the adapter by those names so it builds again and still behaves as before: a refresh swaps in the new rows and load-more appends to the existing ones.

When a request in ApproveCcFragment completes, the callback fills `adapter` in one of three ways. If `rsp.getRs()` is null, or the reply has no rows, and the request was `REFRESH_TYPE`, the list is cleared with an empty `ArrayList<ApproveListItemUIBean>`. If there are rows, the list built by `ApproveListBuilder.buildApproveList` either replaces the contents on refresh, which also updates the refresh time, or is appended on `LOAD_MORE_TYPE`. All three paths still use replaceItems and appendItems, but the adapter's API is now setItems and addItems, which is probably part of a wider rename across the project, as other fragments are also moving to standard method names.

I will only rename the calls and leave the control flow alone. The three cases and the rule that a load-more returning nothing leaves the list unchanged stay exactly as they are. Adding aliases to the adapter instead would keep two names for the same operations. I still need to confirm that setItems really replaces the contents rather than merging, that addItems appends, and that both refresh the view the way the old methods did. A test should check that a refresh with null or empty rows empties the list, that a refresh with rows replaces it, and that a load-more adds to the end.